In the sync helper, the variables that hold the results of executed REST calls have names that misdescribe them. The login and crossword-loading paths both store their result in `getCrosswordOutData`, even though login has nothing to do with crossword data. The progress sync calls its result `playerProgressRequest`, and the stats fetch calls its result `statsCall`, although both hold responses. This makes the success and error branches harder to read and review. The names should say what each value is, a response. Behaviour, logging and error codes must stay exactly as they are.

Each of these helpers wraps a blocking Retrofit-style call inside `Single.create` or `Completable.create`. The code calls `execute()` on the result of `RestCall.get()...`, checks `isSuccessful` where it does, reads `body()`, and on failure passes `code()` to `PostToServerHttpException`. The value these methods act on is a response object. In `login` it is named `getCrosswordOutData`, which looks copied from `loadCrosswordsFromServer`. Progress sync calls it `playerProgressRequest` and stats calls it `statsCall`. Someone reading the `else` branch of `login` sees the error code taken from something called crossword data and has to stop and check that it is the right object.

The fix is a rename within each method. In `login` and `loadCrosswordsFromServer` the value becomes `response`. Each of those methods handles a single call, so the plain name is clear in context. Progress sync uses `playerProgressResponse`. I keep the prefix there because the body is assigned to `getPlayerProgress` nearby, and a bare `response` would read less clearly next to it. Stats uses `statsResponse` for the same reason.

I considered a broader cleanup, such as pulling the repeated "execute, check success, else error with code" pattern into a shared helper, or renaming `getPlayerProgress` as well. Either would change more than the naming problem requires. A shared helper would also have to deal with the methods behaving differently. `loadCrosswordsFromServer` never checks `isSuccessful`; it only null-checks the body. `getStats` uses `body()!!` and never null-checks at all. A pure rename leaves every one of those behaviours as it is now, so reviewing the change only means confirming that each reference was updated.

Every use inside each method has to move to the new name: the `isSuccessful` check, the `body()` read, and the `code()` passed to `PostToServerHttpException`. If one is missed, the code won't compile. Because each variable is local to a lambda, the new names do not clash with anything outside it, though `response` in `login` still needs to be checked against any outer name it could shadow. Nothing outside these methods refers to the locals. No other files are touched alongside this.

No new test is needed for a rename. Existing tests of the sync paths should still pass unchanged. If coverage is thin, the useful things to confirm are these: a non-2xx login still fails with the HTTP code, a failed progress fetch still errors with its code and leaves stored progress unchanged, and a successful stats fetch still writes the details and sets the leaderboard flag to the inverse of `leaderboardPrivate`.